Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This hides where the unexpectedNull and missingProperty helpers really come from. The alias should go, and every adapter should refer to Util by its real name. Readers can then see the dependency on Moshi internals, and the code stays consistent across adapters.

Today CryptoRegulatoryResponseJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when "regulations" reads as an explicit JSON null. It throws JsonErrors.missingProperty after endObject when the key never appeared. The alias makes these calls look like they use a project-owned error helper, when they actually reach into Moshi's internal package. The same aliased import shows up in ResponseErrorJsonAdapter, PlaidCreateBankAccountResponseJsonAdapter, ObjectResponseJsonAdapter, ConditionResponseJsonAdapter, CreateCaseResponseJsonAdapter and other adapters, so I am changing them all together rather than leaving a mix.

I considered wrapping the helpers in a small local object. That would add a new surface without a clear gain, so I am using a plain import of Util instead. Behaviour has to stay exactly the same. The same functions get the same arguments, including the "regulations" name and json name, and they throw at the same points. The null-versus-missing distinction also stays as it is. Existing tests for a null value and an absent key should still pass unchanged. I still need to search the project for any remaining JsonErrors references that would break compilation.